The CMBC check-file component takes a target folder, a date and an HTTP URL. It fails when the folder is missing, but otherwise it reports success without fetching anything, so the day's reconciliation file never arrives. It should download the file for the given date from the configured URL into the folder, overwriting any earlier copy. When the download fails, it should report failure instead of success.

Right now `execute` reads `FilePath`, `date` and `httpUrl` but keeps only the path. It returns `RETURNCODE_FAILURE_N1` if the folder doesn't exist and otherwise falls through to success. Its catch block only prints the stack trace, so any exception still ends in a return of 0. I'll keep `date` and `httpUrl` in locals. I'll then open a stream on `httpUrl + date`, which means the configured URL needs a trailing separator, and copy it into `new File(file, date)` with `REPLACE_EXISTING`, so a rerun for the same day replaces a stale file. Using try-with-resources on `URL.openStream` with `Files.copy` avoids pulling in an HTTP client library. I'll also make the catch block return the failure code, so download errors can't be reported as success.

A server 404 makes `openStream` throw, and that should now yield -1. The existing missing-folder check still comes first. The tests should start a local HTTP server and check three things: an existing old file is replaced with the served bytes and the call returns 0, a date the server lacks returns -1, and a nonexistent folder returns -1.